The app's preference holder is being moved to Kotlin, and its settings checks (masjid mode, Sahoor, Iftar, and the five per-prayer alarm toggles) become ordinary functions rather than property-style getters. The alarm worker still reads them with property syntax, so it no longer compiles against the new class. The worker needs to read the same settings through the new form. Alarm behaviour must not change: the same next alarm is chosen, masjid-specific times are used in the same cases, and the notification wording is the same.

Right now the alarm worker reads the user's toggles as if they were Kotlin properties: `dataManager.isMasjidTime`, `isSahoor`, `isIftar`, `isFajrAlarm`, `isDhuhrAlarm`, `isAsrAlarm`, `isMaghribAlarm` and `isIshaAlarm`. That syntax works only while the holder exposes them as property-like getters. `DataManager` is now a Kotlin class, and these checks are declared as functions, so every one of those reads breaks. The worker already calls `getMasjidAlarm()` as a function and reads `lastLocation` as a property. Those two stay as they are, which tells me the change is limited to the boolean flags.

I could declare the flags as `val` properties in the new `DataManager` so this file would need no edits. I'm not doing that, because the other callers being updated alongside it use function form too: the Ramadan view model switches to `getDistanceUnit()`, `isAutoDistanceKm()` and `getFavMasjidNearby()`. Function form also makes it clear that each call probably reads preferences again rather than returning a cached field. A property here and a function there would be a worse mix than a small mechanical edit, so I'll follow the shape the new class has chosen and add the parentheses at each call site.

There are three places to touch. The first is where the notification text is built: masjid mode picks " time at $name", otherwise " time in $name". The second is the choice between `getSalahForDateAndMasjid` and the general per-date times. The masjid path is taken only when masjid mode is on and the stored masjid alarm is non-empty. The third is the if/else chain that schedules the next alarm. The order of that chain matters and must stay the same: Sahoor, Iftar, Fajr, Dhuhr, Asr, Maghrib, Isha. Each branch is taken only when its time is after `currentTime` and its toggle is on. After Isha, the next-Fajr text uses `fajr2` when it is present. None of the request codes, labels or following-prayer arguments should change. The new functions have to return the same values the old getters did, including defaults for keys that were never written, so I still need to check their default values in `DataManager`.

Other Kotlin callers of these flags will break the same way. I still need to search the project for any remaining property-style reads of the `is…` flags and of `distanceUnit` so the build fails nowhere else.

A test should pin the behaviour, not the syntax. With a fake `DataManager`, set a day's times and a current time, then check which single `setupSalahAlarm` call is made as toggles are switched off one by one. For example, with Fajr off and the time before Fajr, the worker should move on to the next enabled prayer. A second case should check that masjid-specific times are queried only when masjid mode is on and a masjid alarm is stored. A third should check that the "at"/"in" wording follows the masjid-mode flag.